The bank screen (loans and deposits) is out of step with the rest of the client's UI and networking vocabulary. It still uses the older names for the grouped loan table, the numeric amount entry, the scrolling hint text, coin-icon drawing and putting an integer into an outgoing message. Sibling screens such as recharge exchange are being moved onto the same shared names. The bank screen should match them so it builds against the shared components. Behaviour must not change: same layout, same key handling, same request ids and payloads.

Today the screen keeps a `LoanTable` for loan entries and a `NumberPicker` for the deposit amount. It routes the explanatory text in all three modes through `ScrollView.getInstance()`, drawing it with `show(...)` in setup and `paint(g)` at the end of each mode's paint. Coin icons come from `UiAssets.getCoinSheet().drawFrame(g, x, y, frame)` with frames 0, 1, 3 and 4. The loan request (id 3) and the deposit request (id 11) put their leading integer in through `setSubKind(...)`. The recharge exchange screen is being moved to `AmountInput`, `HintOverlay`, `handleKey` and `writeInt`. Other screens are likewise moving to `MarkupText`, `PopupFrame`, `NetMessage` and `MessageRouter`. The bank screen has to follow or it stops matching its siblings.

I'll treat this purely as renames, not a redesign. The loan field becomes `GroupTable`, and I keep calling `entriesOfType(selectedRow)[itemIndex].number` on it. The amount field becomes `AmountInput`, which I construct and bound with `setRange(0, 1000000)` as before. Digit keys go through `handleKey(keyCode)` instead of `onDigitKey`. The backspace path keeps its own arithmetic, `setValue(getValue() / 10)`, so dropping the last digit still works. `depositAmount` is still re-read from the input after every key, so the number drawn and the number sent stay equal.

For the hint text, the mode 0, 1 and 2 branches call `HintOverlay.getInstance().show(...)` with the same arguments. The x offset stays 32, the width `GameConfig.screenWidth - 62`, and the top stays `5 * FontMetrics.lineHeight + 75` (or `+ 98` in the second branch), with 50 pixels held back at the bottom. The paint paths call `HintOverlay.getInstance().paint(g)` at the same points, after the clip reset and divider. Coin drawing switches to `draw(...)` with identical coordinates and frame indices, so icons land where they did.

For the messages, `setSubKind` is an unclear name for what is written in that slot. The exchange screen is moving its amount to `writeInt`, so I do the same for request 3 (the entry number) and request 11 (the deposit amount). The short period still follows in request 11, in the same order. I'm assuming `writeInt` places the value in the message exactly as `setSubKind` did. That is probably true, but I still need to check the `NetMessage` implementation before relying on it, because a different byte layout would silently break the server's parsing.

Edge cases stay the same: `depositPeriod` is still narrowed with `(short)`, so out-of-range values wrap as before. `loadLoanRow` still has to validate `selectedRow` and `itemIndex` before the index into `entriesOfType`. I'll also look at any other callers of the old names that the shared rename touches. I'll confirm that `GroupTable`, `AmountInput` and `HintOverlay` expose the members used here, with the same meaning: `entriesOfType`, `setRange`/`getValue`/`setValue`/`handleKey`, and `show`/`paint`.

A test should pin down the bytes of requests 3 and 11: the id, then the integer, then for 11 the short period, matching what the old calls produced. It should check that digit entry and backspace on the amount input update `depositAmount` within 0..1000000. It should also check that each mode shows and paints the hint overlay and draws the coin frames at the same positions.